The section header file for course lists does not build against the real Compose runtime, foundation and UI APIs. CourseHeader and addSectionWithGap call unclear wrapper types and methods where the standard Compose classes belong, and the file also carries a TextWithSpacer helper and a header style that nothing in the build uses. I want the file to compile against real Compose. The clickable course header should look and behave as it does today, and sections added with a gap should still get a header that sticks. This matters because course lists cannot build until it compiles.

Today CourseHeader runs the usual restart-group pattern. It works out the dirty bits, decides whether to skip, remembers an interaction source and animates a press highlight. It then draws the divider behind the row, adds the clickable and semantics modifiers, and emits a Row with a weighted title, an optional tabular-figure value and a trailing icon. All of that goes through types whose names are unclear, such as ModifierChain, ActionHandler, CoroutineScope2, StateHolder, EmptyMarker and ComposeNodeSetter. The composer calls do not match the runtime either: changedBoolean and changedLong, shouldExecute with its arguments reversed, end(false) and end(true), and an updateBlock field written on the restart scope. None of this resolves against androidx.compose, and that is why the file fails to build.

The fix is to map each piece onto the real API and keep the logic the same. The parameters become Function0 and Modifier. Empty-slot checks use Composer.Companion.getEmpty(). The remembered source becomes a MutableInteractionSource, the press state comes from collectIsPressedAsState, and the highlight is an animated color held in a State. The Row node is built through ComposeUiNode.Companion's constructor and setters, with rowMeasurePolicy and a 10dp spacedBy arrangement. The replace groups close with endReplaceGroup, the node closes with endNode, and the restart block goes through updateScope. I keep the masks, group keys and default handling exactly as they are (0x2493 against 9362, the 0x10 default bit for z, dirty & 14 for str and (dirty >> 3) & 14 for str2). The skip behaviour must not drift.

In addSectionWithGap the current code handles sticky headers by hand. It reaches into scope.intervals, creates a headerIndices cache on first use, records the interval size as the header index and then adds the item. LazyListScope.stickyHeader already does exactly that, recording the list size before the item goes in, so I call it and drop the manual bookkeeping. The index each header gets stays the same. The gap and header content types came from an unrelated holder class, so I keep them in this file as stable values, "gap" and "header", so item reuse still works. The transparent target for the highlight also lives here as the packed Color.Transparent value, 0L.

I also considered porting TextWithSpacer, but it depends on TextWithSpacerBlock, a draw-behind function of a different kind, SectionHeaders, RendererHolder and ConfigHolder. Those are not available here, and nothing in the build calls TextWithSpacer or reads headerStyle. Porting it would mean recreating those pieces for dead code. Instead I move it and headerStyle verbatim into a separate file that stays out of the build, so it can be ported later if a caller appears. The static block then only sets headerHeight to 44. Before I delete headerStyle I still need to check the project for any remaining readers.

A few details need care. The non-clickable case must still show no trailing icon and target transparent, so the highlight never shows. The clickable role now goes in as a plain 0 rather than a wrapper object. animateColorAsState takes one extra argument in its real signature, so the default masks 48 and 4 must still line up. A null str2 has to keep opening its own replace group with its own key. The other screens, such as AiChatScreens and WordCardContent, are probably going through the same migration, so shared helpers like UiHelpers.basicText, Paddings and LayoutModifiers need to agree across files.

Tests should first show that the file compiles. Beyond that, a UI test should check that a header with an action handler shows the trailing icon, reacts to clicks and shows the pressed overlay, and that a header without one does neither. Another test should add several sections through addSectionWithGap and check that each header's index is its position after its gap, and that headers stick while scrolling.